RequestManager is imported from several different packages across the app, and callers submit requests through a mix of method names (add, addRequest, sendRequest, executeWithErrorHandler and others). Every caller, including ContactDetailEditActivity, should use the single network RequestManager and one submission method, so request handling is consistent and maintainable.

In ContactDetailEditActivity the remark update builds an UpdateRemarkRequest and an UpdateRemarkCallback. It then hands both to RequestManager.getInstance().add(...), with RequestManager imported from com.sohu.auto.common.network. Other screens import it from core.request, net.request, base.network or core.network, and they call several different submit methods. The cause is several parallel entry points rather than one shared manager. I am consolidating on com.sohu.auto.core.network.RequestManager, with execute as the single submission method. Execute has overloads for a callback only, for callback plus error listener, and for the four-argument form.

Here I only swap the import and replace add with execute. The request and callback arguments stay the same, so the remark save should behave as before. Other files need the same import and method rename, plus cancel becoming cancelRequest and getUserName becoming getUsername. A test should confirm that saving a remark still sends the request and calls UpdateRemarkCallback.